On the magazine review tab, if the page goes away before the server answers (rotation, pressing back), the result callback still tries to show toasts and refresh the list on a fragment with no screen. This can crash or misbehave. Late answers should be dropped quietly, and a review the user already posted should still be saved.

Both async tasks in FragmentPageMagazineReview dismiss the progress dialog in onPostExecute and then act on the result. On success they use getActivity(), for example for the "Successfully Added" toast. If the fragment has been detached because of rotation or back navigation, getActivity() probably returns null at that point, and the later UI work has nowhere to go. The simplest fix is to keep dismissing the dialog and then return early when isAdded() is false. I prefer this to cancelling the task in onDestroy because the server request should still finish, so a posted review is not lost. The book review fragment has the same two callbacks and needs the same guard. The test has to cover that case: post a review, destroy the activity before the task completes, let the looper idle, and check that the server holds exactly one copy of the review and that nothing crashes.